The provider factories, including DeviceDaoProvider, pass each module result through an unclearly named helper, Pa.b_2.c, before returning it. Nobody reading them can tell what that check does or what a null from the module causes. They should use the standard, recognisable null check for provided values.

Today provideDeviceDao calls module.provideScreenLayoutsRepositoryFactory with the context, database and icon repository. It wraps the result in b_2.c and casts it to ScannerDeviceFactory. From how it is used, b_2.c is probably a non-null guard on the module's return value, but its name says nothing. Dagger already has a helper for exactly this, Preconditions.checkNotNullFromProvides, so I'll import that and call it instead. That is better than keeping the local helper or writing an inline null check. The same pattern appears across many providers in app.di5 and elsewhere (ClockProvider, MainHandlerProvider, the ViewModel key providers), so all of them should switch together and Pa.b_2 can lose its callers.

The casts stay as they are, so a value of the wrong type still fails with a ClassCastException. A test should pin down two things. A non-null module result is returned unchanged. A null from the module makes provideDeviceDao throw rather than return null.